The DESTO helper class is hard to read and maintain. Connection checks compare the Bluetooth LE service state against a bare literal 2, and the comments repeat that number, so a reader has to know that 2 means "connected". The stored fragment field and its accessors carry an unclear name, `_this`, that hides what it holds. The Bluetooth intent-filter helper also has a needless temporary variable. I want the class cleaned up so its intent is obvious, with no change in behaviour. Callers of the fragment getter and setter will need to follow the clearer names.

Today DESTO decides whether the bound BluetoothLeService is connected by checking getState() against the integer 2. It does this in four places. The connect path skips reconnecting when the state equals 2. The onResume and onStart methods report connected when the state equals 2. The onCreate method refreshes the stored name and address from preferences only when a current device exists and the state equals 2. The Javadoc on onResume and onCreate also speaks of "state 2". Nothing in the file says where 2 comes from. A reader has to infer that it matches Android's connection-state constants.

Android already names this value. BluetoothProfile.STATE_CONNECTED is 2. I think replacing the literal with that constant is better than adding a private constant in DESTO, because it points straight at the platform meaning and needs no new definition that could drift. I will import android.bluetooth.BluetoothProfile and use it in all four comparisons. I will also update the inline comment and the Javadoc so they name STATE_CONNECTED instead of the number. One assumption needs checking: that BluetoothLeService.getState() actually reports values on the BluetoothProfile scale. If it keeps its own state field with different numbering, the constant would still compare correctly, since the numeric value is unchanged, but the wording would mislead. I will look at how the service sets that field before settling on the comments.

The fragment field is named `_this`, and its accessors are get_this and set_this. The name is unclear and suggests a self-reference, but the field holds the optional Fragment given to the constructor. The receiver uses it to decide whether to show the "Bluetooth ist OFF" toast and the "enable to connect" hint. I will rename the field to fragment and the accessors to getFragment and setFragment. The null check and the isVisible() check in the Bluetooth-off branch stay as they are, just under the new name. The comment there about the two-argument constructor still holds.

The accessor rename breaks any caller that uses get_this or set_this. Before finishing I need to search the project for those names and update every call site. That is probably activities or fragments that re-attach themselves to a shared DESTO instance. Any other code that compares getState() to 2 deserves the same treatment, but I will check those places separately rather than assume they exist.

The mackBluetoothUpdateIntentFilter helper builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED into a local variable and then returns it. I will return the new filter directly. The misspelled method name is tempting to fix too, but it is private and unrelated to the state cleanup, so I will leave it to avoid widening the change.

Behaviour should be identical, so tests should pin down equivalence. With a mocked service returning STATE_CONNECTED, onStart and onResume should call updateConnectionState(true, "") and the connect path should not call connect. With any other state, connect should be attempted using the address read again from preferences, not the stored mDeviceAddress. onCreate should refresh name and address only when a current device exists and the state is connected. The Bluetooth-off toast should appear only with a non-null, visible fragment set through the renamed setter.